The code-generation tasks and several portal and deployment classes contain local variables that are assigned and then never read. In GenDsWebTask these are a model code copied from the item, the item's create user and object type, a looked-up service model type enum, and a reference to the data map. There is also an import that exists only for that enum lookup. These leftovers produce compiler and IDE warnings, hide the values the code really depends on, and make the generators harder to read. The unused locals and imports should be cleaned out without changing what any task generates.

In GenDsWebTask the loop over table items computes a class name with TmModelUtil.modelCodeToClassName and also stores item.getObjectCode() in modelCode, which nothing reads afterwards. When the task builds the controller's CodeTemplateDataBo, it reads item.getCreateUser() and item.getObjectType() into locals, but the author on the env bo is set from loginUserId, so those two are dead. Inside the per-model loop, SrvModelTypeEnum.getModelByType is called and its result is dropped, because the method name comes straight from getSrvModelCode. In the final pass over codeBoList, ctdb.getMapData() is fetched into mapData even though the map is written to directly through ctdb.getMapData().put. Once that enum lookup is gone, the SrvModelTypeEnum import has no other use in this file.

The only thing worth checking before deleting is whether any of these calls has a side effect. The getters on item and ctdb are plain accessors, and getModelByType looks like a pure lookup, so removing it should not change behaviour. It probably returns null or a default for unknown types rather than throwing, but I'll glance at it to be sure. I'm deleting the locals rather than wiring them in, for example using the create user as the author. Wiring them in would change the generated output, and this is meant to be a no-op cleanup. I'm keeping the className computation because it is used further down.

The same pattern appears elsewhere. GenFacdeTask has unused inoutFlag, loginUserId_service and a SrvModelTypeEnum local, and its objectType stays since it is still read. GenInfraclTask, GenFrontPageTask, PageModelGenTask, GenS01StartTask, NginxDeployTask, ComBaseInfoImportTask, ComponentAppDeployTask, the portal service and controller, and the template service all carry unread locals to clear in the same way. Success means the project compiles with fewer unused-variable warnings and generated sources come out identical, so the best check is to regenerate a sample app before and after and diff the generated files.